The theme delete action still refers to ThemeRotation for its conflict check and treats the local theme list as a plain Iterator. The other theme classes and the local activity now use ThemeApplier and the theme data cursor type. Update the delete path to match, so the build is consistent and deleting a theme still rechecks conflicts and cancels random switching as before.

Right now the delete action gets "local_theme_data" from ThemeDataIteratorFactory and stores it in a variable typed as a raw Iterator. It then calls removeItem(code) on it. That method does not belong to Iterator, so the variable needs the cursor type instead. The download listener is already moving to ThemeDataCursor. After the cursor closes, the action checks a conflicts flag on ThemeRotation, calls checkConflicts with the context, and cancels random switching when canApply is set and getRandomSwitchMode is not 0. The sibling callbacks and IconRowAdapter now use ThemeApplier for canApply, checkConflicts and conflict, so this file has to point at the same class.

I'm only renaming references, not changing behaviour. The guard is still on checkConflicts and the cancel condition stays the same. I should look at whether ThemeApplier really exposes a checkConflicts field next to the method, because that guard reads oddly. To test it, delete a theme while random switching is on and confirm the switch is cancelled only when canApply is set, and that the theme is removed from the local list.